After linking a partner to a family member, the family tree page keeps showing the old tree until it is reopened. After deleting a timeline entry, the "删除成功" toast appears but the entry stays in the list. Both screens should refresh right away so they match the server.

Today the success handler of createMarriage in FamilyTreeActivity does nothing. deleteTimeline in FamilyTimelineActivity only shows the toast, and its own comment says the list is left unchanged. Nothing redraws the tree or drops the deleted row. The existing tests hide this because they check the backend through api(...) calls, and the server is already correct. I'll post EventBus events from both success paths: EventModel(700, familyId) to redraw that family's tree, and EventModel(103, id) to remove the timeline entry. The screens probably listen through EventBus already, so this fits better than calling page methods directly. I still need to check that the subscribers handle codes 700 and 103.

The tests should check the UI instead of the API. For the marriage test, they should wait until the WebView's last evaluated JavaScript calls renderTreeByData and includes "王芳". For the delete test, they should wait for layout_empty to become visible with recycler_view gone. That pins down the case where the last entry is deleted. Separately, TimelineDetailActivity adds a keyboard listener but never removes it. I'll keep the listener in a lazy field and remove it in onDestroy.